When the offline H5 package answers a route path that has no file extension, for example an SPA route or a directory, it serves the body of index.html. The MIME type, however, is worked out from the requested path, so the WebView may not render that page as HTML. Extensionless routes should come back typed as HTML so deep links and notification paths open properly.

At the end of the intercept method, OfflineInterceptor builds the WebResourceResponse with mime(p), where p is the request path. The file reader already falls back to index.html for missing paths without an extension, and "/" or a directory path also ends up serving index.html. So the body is HTML while the type is derived from something like "/chat" or "/". Those paths have no extension, so mime() probably returns a generic type rather than text/html. The cache header logic just above already treats "/", empty paths and paths ending in "/" as the HTML entry.

The smallest fix is to compute the type from "/index.html" whenever p contains no '.', and to keep using mime(p) for everything else. I prefer this to passing the resolved file name back out of the reader, because it leaves that reader's signature alone. One edge case: an extensionless path that exists as a real file would now be labelled HTML too, which I accept. A path with a dot in a directory segment still goes through mime(p). A test should fetch an extensionless route and "/" through the WebViewClient and assert the MIME type is HTML and the body is index.html.